A push notification whose jump_id is not a plain decimal integer crashes the app as it tries to open the message detail screen. The same happens when such a message is tapped in the message list. A malformed id should just open nothing, and the app should keep running.

In the push receiver, the branch that opens MessageDetailActivity returns early when bean.jump_id is empty. Otherwise it calls Integer.parseInt on it directly. Any non-empty value that is not a decimal int throws NumberFormatException, and nothing catches it. That covers letters, whitespace, and values out of int range. The comment above the call only says the id must be decimal; nothing enforces it. I could check the string against a pattern first, but that would repeat parseInt's rules, including its range limit. Wrapping the parse in a try and returning from the catch is simpler and exactly matches "parseable or nothing". The return goes before context.startActivity, so no activity starts.

The message list activity has the same pattern in several click branches. The Integer.parseInt calls for the message detail and DangerOrderDetailActivity, and the Long.valueOf for KitchenOrderDetailActivity, each need the same guard, with a break there. A test should send "42" and expect id 42. It should also send "abc" and a value past int range, and expect no crash and no activity.